The settings screens, and several related composable files, contain dead code. Some locals are assigned and never read, such as a default size, a unit-type table, spacing values and a pointer key. In other places an int key hash is copied into a temporary Integer only to be passed on once. There is also an import that nothing uses any more. All of this clutters the code and draws unused-variable warnings. The code should be tidied so that only values that are actually used remain, with behaviour left exactly as it is.

In ComposeScreens, the box and column setup each copies compositeKey into a local Integer, keyValue, and passes that straight to P.r_2.z with D0.h_2.g_2. Further down, defaultSize is read from V0.a and never used, and unitTypes is read from Y0.n_2.b, also never used. Once defaultSize goes, the import of L.V0 has no other user. The same pattern appears in the other composable files. There the int hash goes through a temporary Integer, and spacing, arrangement, pointerKey, fixSteps, halfTurn and minHeight are read from static fields and dropped.

My fix is to delete the unused locals and pass the int hash directly. Java autoboxes it at the call exactly as the explicit assignment did, so the argument z receives is unchanged. The alternative would be to keep the temporaries and put the value to some use, but nothing needs it. The one real risk is reading a static field in another class, because that read can trigger that class's initialization. Each of these reads is only a field read with no other effect at the call site. Dropping them could change when a class first initializes, but only if nothing nearby touches that class. In most places a sibling field is used right beside the dropped read, for example L.t_2.b or L.y_2.a. For V0 and Y0.n_2 I probably need to check that nothing depends on their initialization order.

The imports that go dead with these locals have to go too: V0 here, y2_2, StopMessages and List in the other files. Tests should confirm that the composer still receives the same key hash under g_2. They should also confirm that the rendered screens and the slot-key sequence (the X and p pairs) stay identical. A clean build with no unused-variable warnings in these files is the simplest check.